Several local names in the betslip code don't say what they hold, so readers have to trace each one back to learn its meaning. The header border drawable in the system adapter is called `rectf`. In the fragment, lambda parameters are called `game`, `fixed` and `codice`. These should be renamed to descriptive names, with no change in behaviour.

In the system adapter's header binding, the header background is built as a ShapeDrawable held in a local called `rectf`. The name suggests a RectF, but the value is a drawable with a RectShape. Its paint uses colorPrimary, a 10f stroke width and STROKE style, and the drawable is then assigned to `itemView.header.background`. I'll rename it `shapeDrawable` and leave every property and the assignment exactly as they are. That way the header still gets a primary-colored border rather than a fill.

The fragment has the same problem, so I'll fix it there too. The BetsByGame observer's `game` is really the whole list, so it becomes `betsByGame`. The SystemRowStakeFocusListener is `fixed`, and so is its boolean parameter. The listener becomes `stakeFocusListener` and the parameter becomes `hasFocus`. The `codice` results in the random-bet and reservation observers become `response`.

These renames are local only and the logic is untouched. The existing tab, button-enable and border behaviour should simply keep passing, so no new tests are needed.